The package-type bottom sheet and its tests refer to their view binding by the opaque name `p3`. The courier-selection tests do the same with `f6`. Nobody reading these call sites can tell which layout they bind. The bindings should be known by descriptive names that say which layout they belong to, so the dialog and the tests are readable and safe to maintain. Behaviour must not change.

Right now `HyperLocalPackageTypeDialog` declares `lateinit var binding: p3` and builds it with `p3.inflate(LayoutInflater.from(context), container, false)`. The tests that open the sheet call `p3.bind(sheet.requireView()).g` to get the package-type RecyclerView. `HyperLocalCourierChoiceTest` also returns `f6.a(...)` for the select-courier screen. None of these names tells the reader what layout sits behind them. I'm giving the package-type binding a conventional name for its layout, `dialog_hyper_local_package_type`, as a binding class with the usual `inflate`/`bind` shape, and naming the courier one after its fragment layout.

I'm renaming rather than adding a type alias or a wrapper, because every caller lives in this app and the tests. A direct rename keeps one name everywhere. I'll keep the field name `g` on the RecyclerView as it is for now, since the tests depend on it. Renaming that field would be a separate step. Every import and use of `p3` and `f6` has to move together, or the build breaks, so I still need to search the project for other references. The existing tests already pin the important behaviour. The sheet's list binds, its rows lay out, and tapping a row fills `packageContentAutoCompleteEt` with "Groceries" or "Documents". Those tests should pass unchanged once the rename is in.